Offline login does not work. It checks whether an account is already loaded in memory instead of checking the entered email and password, so a fresh start rejects valid credentials. Logging out also leaves the previous session's terminal attached. Local login should accept valid stored credentials and reject invalid ones, and logout should fully reset session state.

In loginLocal the guard tests this.account, the currently loaded account, before it looks anything up. When nothing is loaded, which is the normal case after logout or a cold start, it always reports bad-credentials. When an account is loaded, it calls accountRepository.findByEmailAndPass and uses the result without checking it for null, so wrong credentials would probably throw when account.getUser() is called. The fix is to run findByEmailAndPass first into a local ParentAccount and branch on that result. The failure path keeps its RestError with code "bad-credentials" and the login_no_pass message, and the success path goes on as before with clearing the token and setting the user id and account.

Separately, the logout path clears the token and user id and unsets the account but leaves this.terminal set, so a later login could reuse a stale terminal. I'm nulling it there too. Other code that reads terminal probably needs a look to make sure it copes with null. Tests should cover local login with a stored account and no in-memory account (success), with wrong credentials (onFailure with bad-credentials, no exception), and that terminal is null after logout.